The page interface that the login and registration pages implement has moved to a new lifecycle: back handling, resume, close, plus start, pause, stop and restore hooks. HomeLoginPage still overrides the old callbacks, so it no longer compiles against IPage. It also leaves the new hooks unimplemented. It should follow the new lifecycle and keep its current behaviour: back-press statistics, the one-time WeChat authorization binding when the page is shown, and bitmap cleanup on teardown.

HomeLoginPage overrides onBackPressed, onPageShown, onPageLeave and onPageDestroy, plus the flag methods isBackInterceptEnabled, isTitleBarHidden, isFullScreen and isToolbarVisible. All of them are marked @Override. The IPage interface no longer declares these, so every @Override on them is a compile error. It also now requires onStart, onPause, onStop and onRestore. The existing logic maps directly onto the new names. onBackPressed becomes onBack: it tracks the click and returns false, so the event is not consumed. onPageShown becomes onResume: it binds a pending ShareManager.sharedUrl once, clears it, and returns true only in that case. onPageDestroy becomes onClose: it recycles backgroundBitmap once, nulls it, and ends the ThirdStatistics page.

I could delete the methods that are now orphaned. Instead I keep onPageLeave and the four flag methods as plain public methods and only drop @Override, which matches what the sibling pages are getting. The reason is that callers elsewhere may still call them by name. That needs a look before anyone removes them. The new hooks get neutral bodies: onStart, onPause and onStop return false, and onRestore does nothing, because this page has no work for them.

One case to note: onResume may now be called more often than onPageShown was. The clear-after-bind in onResume still keeps the WeChat result from being handled twice. A test should check three things. A pending sharedUrl makes onResume return true once and false on the next call. onBack returns false. Calling onClose twice does not recycle the bitmap again.